Serializing a sheet's list content to JSON fails for single-selection, actions and informative lists: the write step cannot handle these objects and throws instead of producing JSON. These variants should serialize to their normal JSON fields so sheet content can be saved or sent and read back.

Right now `toJson` in `SheetContentListAdapter` hands `SingleSelection`, `Actions` and `Informative` straight to `writer.jsonValue`. As far as I know, Moshi's `jsonValue` only accepts plain structures such as maps, lists, strings, numbers, booleans and null. A Kotlin data class is not one of these, so it probably gets rejected as an unsupported type rather than written out. The reading side is probably fine; only writing is broken. The fix is to use the `moshi` instance the adapter already holds. For each variant, I look up an adapter for the concrete class and call its `toJson` with the writer and the value.

I need to confirm that asking for an adapter by a concrete subclass does not resolve back to this polymorphic adapter. If it did, the call would recurse. That depends on how this adapter is registered for `SheetContent.List`, so it needs a look. The `BottomActions` branch still goes through `jsonValue` and probably needs the same check. `DefaultList` and null keep writing a JSON null. Tests should round-trip each of the three variants through this adapter and compare the results. They should also confirm that `DefaultList` and null produce `null`.